When a product's quantity is updated or a store's products are removed from the cart, the shared cart list and its item flags are changed on a background thread while the UI and other cart methods read and change the same list on the main thread. These changes should happen on the main thread so the cart state stays consistent.

In the quantity update and in removeProduct, the `map` blocks change state that the repository shares. They remove entries from `productList`, reset `inProgress`, and clear and refill `cartItems`, which is the same list instance the other methods mutate. `subscribeOnBackObserveOnMainSingle(scheduler)` is applied only after `map`. Going by its name, it probably subscribes on a background scheduler and observes on main, so the `map` bodies run on whatever thread the remote call emits on, probably the background one. That lets them race with main-thread readers, and with `cartLiveData` observers that receive that same list.

The smallest fix is to move the scheduler call ahead of `map` in both chains. `subscribeOn` works the same wherever it sits, so the network call still runs in the background. The `observeOn` part then moves the `map` work onto main. I could copy the list or add locking instead, but that spreads through every method that touches `cartItems`. The `map` work is only list iteration, so running it on main is cheap. The success and error handlers stay as they are.

A test should use a controllable scheduler and check that `cartItems` and the item flags do not change until the main scheduler runs.